The browser's widgets cannot show a plain held value, such as a session's divider position or view mode, and follow its changes. They accept only value locations. A widget nested inside a file pane also has no simple way to tell which enclosing pane holds it. The split browser needs both to track the active pane and keep views in sync.

Today `bind` in `Widget` accepts only a `ValueLocation`. It copies that location's value into the target and adds a change listener when the location is `Observable`. The new session and list properties (`Browsable.getDividerValue`, `getViewModeValue`, `DocumentListWidget.getViewModeProperty`) are `SimpleValue`s, so they cannot be passed to it. I could wrap each one in a location adapter at every call site. Widening the parameter to `Object` and reading the value from whichever kind arrives keeps callers simple. The cost is losing the compile-time check: anything that is neither kind now fails with a cast error at runtime. For a `SimpleValue` I also cast to `Observable` to attach the listener. That only works if `SimpleValue` really implements `Observable`, which still needs a look.

For the selection listener, a table must find the `FileListPane` around it. So I walk up the `parent` chain, starting at the parent rather than the widget itself, and return the first instance of the class, or null at the root. Tests should check four things: binding a `SimpleValue` copies its initial value, later changes reach the target, the nearest matching ancestor is returned, and a missing one gives null.